The HA utility class builds its query criteria with a bare `0` as the comparison operator. This covers the HAConfig parameter lookups, the HAHistory filter on operation mode, and the Schedule and Periodic lookups used to update the replication interval. A reader has to know from memory that `0` means equality, and a wrong digit would compile without complaint. The same bare codes (`0`, `8`) are spread across other service and utility classes. I want every such criterion to state its operator by name. Query behaviour must stay exactly as it is.

In this class every `Criteria` passes a literal `0` as the third constructor argument. `getHAConfigValue` matches HAConfig on PARAMETER. The settings-save loop calls `config.getRow` with the same kind of criterion for each key. The history query filters HAHistory on OPERATIONMODE, but only when `operationMode` is non-null. `updateScheduleTimePeriod` first finds the Schedule row named "FOSSDPSchedule" and then fetches Periodic by that row's SCHEDULE_ID. All of these are meant as plain equality matches. Nothing fails today. The issue is that `0` says nothing to a reader. The other files in this sweep also use `8` for an IN against a derived subquery, which shows how easily these codes get confused.

The query package already has `QueryConstants`, and the sibling classes are switching to `QueryConstants.EQUAL` and `QueryConstants.IN`. So I'll import it here and use `QueryConstants.EQUAL` in all five places. I'm not adding a local constant or a small helper that builds an equality criterion. A helper would hide the criterion shape that the rest of the codebase uses everywhere. A per-class constant would just repeat the library's names. Naming the existing constant keeps each call site looking like the same call in other files, which is the point of the sweep.

The one thing to get exactly right is that `QueryConstants.EQUAL` has to equal `0`. If it does, the compiled behaviour cannot change. I should check this against the library rather than assume it, because a mismatch would silently change every lookup. None of the calls in this class use the four-argument form with the case-sensitivity flag, so I only need the three-argument constructor here. Elsewhere, the `false` flag in the four-argument calls has to carry over unchanged. Null handling stays as it is: `getHAConfigValue` still returns null when no row matches, and `updateScheduleTimePeriod` still returns early if either the interval or the schedule row is missing.

The other classes in this effort get the same treatment, with `8` becoming `QueryConstants.IN` where it is used. I should still search the rest of the code for any remaining bare operator numbers. Tests should pin down that the behaviour does not move. `getHAConfigValue` should return the stored PARAMVALUE for an existing parameter and null for an unknown one. The settings-save loop should update an existing HAConfig row rather than add a duplicate. The history query should return only rows with the requested operation mode, and all rows when the mode is null. A simple check that `QueryConstants.EQUAL == 0` and `QueryConstants.IN == 8` would also catch any mismatch early.